The lock screen's view setup still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant with the generic return type in current Android APIs, and they clutter the code and raise lint warnings. The wanted outcome is that they go away, consistently with the other activities being tidied the same way.

In `initView` of `LockActivity`, each view lookup casts its result to the field's type: `LockPatternView`, `FrameLayout` and the three `TextView` fields. `findViewById` is probably generic over `View` in the SDK this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. The login, guide, forgot-password, agreement and lock-setup activities get the same cleanup, so doing it here keeps the style uniform. That includes the `view.findViewById` calls in the update dialog and the plain `(View)` casts in the preview grid. Keeping the casts, or moving to view binding, would be a larger change than a warning cleanup needs.

The edge case is the return type. Removing a cast only works where the target is a typed field, local or array element. These lookups all assign straight into declared fields, so type inference holds. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment. A test only needs to confirm that the lock screen still inflates and that its pattern listener and visibility logic still work.